After a user grants the camera permission on the scan-to-add screen, the scanner can be started twice: once by the permission result and again when the screen resumes. Starting the camera should happen once, only when the screen is actually in the foreground.

Right now onRequestPermissionsResult calls startScanning() whenever the CAMERA_REQUEST_CODE result comes back granted. The result is delivered while the system permission dialog is closing, so the activity is probably not resumed yet. Once it resumes, onResume starts the camera as well, which I still need to confirm. The result is a double start, or an attempt to open the camera while the activity is not in the foreground. The denied branch, which calls finish(), is fine and stays as it is.

I don't want to drop the call in the granted branch entirely, because the callback may sometimes arrive when the activity is already resumed. So I guard it with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the Lifecycle import, and add a comment that onResume handles the normal path. A test should check that granting permission opens the camera exactly once, and that denying it still closes the screen.